When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason, so receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, as unreadable files already do. A cancelled load should keep its current behaviour.

Today loadPlaylist sets a status for a few outcomes. FRESH is set and AudioService.onPlaylistLoaded is called for a fresh playlist. STALE covers an old file, NOT_FOUND comes from FileNotFoundException, and ERROR_LOADING from a read error. If playlistTask reports hasFailed() without throwing, nothing is set. The method returns null, and the caller sends ACTION_PLAYLIST_NOT_LOADED while the status still says LOADING. The comment by that broadcast even admits this.

My plan is to add a branch after the existing success handling that sets ERROR_LOADING when playlistTask.hasFailed(). I'm reusing the existing status rather than adding a new one, so receivers that already handle ERROR_LOADING need no changes. Cancellation stays out on purpose: it is not an error, and the status stays as it was. The Javadoc and the broadcast comment then need updating to say that every null result except cancellation sets a status.

A test should cover two cases. A loader that fails silently should produce a NOT_LOADED broadcast whose extra status is ERROR_LOADING. A cancelled load should not set ERROR_LOADING.